Several methods in the web-service operation code store a value in a local variable and return it on the very next line. These variables add no meaning and get flagged by static analysis. Each such method should return its value directly, with behaviour exactly unchanged, so the code reads more cleanly.

In GameListWSOperation, the operation method builds a WSOperationResult from statusEnum and responseBuilder.getResponseList() into a local named result and then returns it. getGameListMap fetches grid.getMap("GAMELIST_MAP") into map and returns that. Neither local is read again, and neither adds a cast, a null check or a logging hook, so returning the expression directly is equivalent. The same pattern shows up in AWSOperation, the DAOs and the XML helpers, so I am cleaning it up across those files together rather than one at a time.

I am keeping the multi-line constructor call, including the argument on the following line, so the only difference is the missing temporary. I am not inlining DataGridProxy.getInstance() into the return. The grid local is a separate step and is not the pattern I am targeting. Exceptions still come from the same calls in the same order. No new tests are needed. Existing tests for the game list result and the map lookup should keep passing as they are.